The settings part is written incorrectly in three places. A caption's heading-format value appears to go out under the wrong attribute name. The auto-format-override flag is emitted after the default tab stop, which is out of schema order. The kinsoku line-break elements check the wrong character string, so an element can be written with a missing value or dropped when its value exists. Settings output should be correct and readable.

The kinsoku block is the clearest fault. Each element is meant to need a language and its own string, as the comment says. Yet w:noLineBreaksAfter, which writes lastChars, is guarded by firstChars. And w:noLineBreaksBefore, which writes firstChars, is guarded by lastChars. With only one string set, the code writes one element with a null w:val and skips the one that has data. I will swap the guards so each condition tests the string that element writes. Tests should cover only firstChars, only lastChars, both, and a missing lang.

For captions, the value from c.headingFormat is probably a separator token, so I will write it as w:sep instead of w:heading. I still need to confirm that XmlElementBase.headingValue returns separator tokens, and that no other field already writes w:sep on the same element. The w:autoFormatOverride flag (index 440) sits between w:defaultTabStop and w:hyphenationZone. In the settings sequence it comes before defaultTabStop, so it is misplaced here. It is probably written elsewhere already, so I will delete this call rather than move it. I need to check that it still appears exactly once, in the right place, and a test should pin that down.